A chat message written while the server is unreachable is not reliably delivered once the server comes back. The failed send should stay in the outbox with its error recorded, and the background sync should pick it up and send it later without the user doing anything. After that the outbox should be empty. This matters because people write messages on bad connections and expect them to arrive, not to vanish or need a manual resend.

Today the chat room tests cover sending while the stub server is up. A send gets posted, and then the outbox entry in TransferStateStore is cleared. No test covers the offline path: a send that fails with an IO error, is kept with a nonzero retryCount and lastErrorCode "IO", and is later delivered by SyncWorker. The outbox side needs a way to ask for a pass after a delay. So the Delayer gains a schedule call that emits the wanted wall-clock time on a shared flow, which SyncWorker probably listens to the same way it listens to its ticks, under the same throttle.

I want to test this end to end instead of poking the worker directly. In the test I take the stub server's port, close the server, and send in room 5. I wait until the pending entry shows the IO error. Then I start a new StubServer on the same port, carrying over the old accessTokens so the session still authenticates. That means the server field can no longer be val.

The catch is timing. The throttle reads System.currentTimeMillis, but the helper that waits for a condition advances the Robolectric looper by 50ms per step and only slept 20ms of real time. The looper clock ran ahead of the wall clock, so a throttled pass could stay blocked for the whole wait. Sleeping 50ms per step keeps the two clocks in step. The test should pin down three things: the error is recorded, the message is posted with content "sent later", and the outbox ends up empty.